The data-binding classes for the RecyclerView row layouts have names that do not match their layouts. Examples are AssignmentBinding2 for item_assignment, and DragModuleBinding2 and DragModuleBinding3 for the home title and drag rows. These numbered names make it hard to tell which layout a binding belongs to. Each binding should be named after its layout, the way data binding names them.

AssignmentListAdapter inflates R.layout.item_assignment through DataBindingUtil.inflate, typed as AssignmentBinding2. AssignmentViewHolder keeps that binding and passes its root as its item view. The abstract base class and its Impl (AssignmentBindingImpl2) have the same numbered naming. The numbered suffixes do not say which layout they belong to. Data binding names a class by its layout file, so item_assignment maps to ItemAssignmentBinding. I am renaming the base class to ItemAssignmentBinding and the implementation to ItemAssignmentBindingImpl. The constructors stay the same, including the order of the view arguments.

This is only a rename, so every reference has to change together. That covers the adapter's import and type argument and the view holder's property type. In DragAdapter, DragModuleBinding2 becomes ItemHomeSecondTitleBinding and DragModuleBinding3 becomes ItemDragHomeBinding. DragModuleBinding stays as it is. Anything else that refers to the old names, such as a binding mapper, probably also needs a look. Nothing should change in behaviour. The check is that the project compiles and each row still inflates and binds its data and click handler.